The calc scribble pad can't work against the book view today. It needs to turn a shape's model anchor into a rectangle on the screen, and a rectangle it draws back into a model anchor. It also needs to know how far the scrolling pane sits past the frozen rows and columns. Without that, hit-testing and placing scribbles over the sheet don't line up.

The scribble pad calls view.toScreenRect(worldBound) and tests the result with contains. It also needs to drop drawn strokes back into the sheet as anchored shapes. BookView has nothing for this by those names. What it does have is getCellBounds(BoundsRect), which already gives a Rectangle in this view's coordinates, so the model-to-screen direction can just hand off to it. For the reverse direction I use viewport.toModelBounds(RectF, false). That expects pane coordinates, so first I copy the incoming RectF, so I don't change the caller's object. Then I shift the copy by the scroll offset, which is scrollX[1] minus frozenWidth and scrollY[1] minus frozenHeight. I also take out the row header width and column header height, because the pad sits over the whole view, headers included.

I'm also exposing the scroll offsets as their own methods, so the pad can follow scrolling. Frozen panes are the edge case that matters. A test should check that a rectangle survives the round trip at zero scroll and after scrolling, with and without frozen rows and columns. I'm not sure headers and frozen areas are handled the same way in both directions, so the test needs to pin that down.